If a meeting ends while the app is in the background, the recording service keeps running after the user returns to the app. Coming back to the foreground should always stop that background service, even if the meeting is already over. Separately, the activity stays referenced after it is destroyed.

Right now onResume stops the recording service only if MeetingRecordingService.JOIN_MEETING is still true. If the flag flips to false while the activity is paused, for example because the meeting ends, the service started on pause is never stopped. Checking the flag is the wrong signal. What matters on resume is whether a service might be running, not whether a meeting is currently open. I could track a separate "started on pause" flag, but calling stopRecordingService unconditionally is simpler. Stopping a service that isn't running does nothing, so the case where nothing was started stays harmless.

I also want to release the static mainActivity reference in onDestroy. I only clear it if it still points to this instance, so a newer activity that was recreated is never wiped. A test should open a meeting, pause, end the meeting and hide it, then resume, and assert that MeetingRecordingService was stopped.